The shared test helper that waits for a condition only drains tasks already due on the main looper. It never advances the app's clock, so any delayed main-thread work never fires. Examples are retries and status polls posted with a delay. Tests that depend on such timed work cannot finish. The helper should let that work run within its existing ten-second limit.

Today `waitFor` loops for up to ten seconds of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper, `idle()` runs only messages whose time has already come. A `postDelayed` callback sits there forever because the looper's clock never moves. New tests, such as the transcoder API test that polls a stopped stream until it starts, probably depend on delayed posts like that.

I will replace the call with `idleFor(Duration.ofMillis(50))` so each pass advances the clock by 50 ms and runs whatever becomes due. The real-time cap stays. I choose small steps over one large jump so the condition is checked often and the clock does not overshoot much past the point where it holds. Background threads, such as HTTP calls, still get real time to finish between steps. The doc comment needs to say the clock advances. A test should confirm that the polling flow finishes through `waitFor`.